When a product's stock entry has a zero quantity written with a scale, such as "0.00", saving in the product detail screen still posts it. A zero quantity of any scale should be treated like plain zero and skipped, so no empty stock movements get recorded.

In saveStockEntry, the guard that decides whether a pending stock entry is posted calls equals on the BigDecimal quantity against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not equal to ZERO. Such a quantity can come from parsing user input or from arithmetic that keeps decimals. The guard then lets it through, sets the point of sale and product, and the zero entry gets serialised and posted. Switching to compareTo(BigDecimal.ZERO) != 0 compares numeric value only, so every zero scale is skipped. Checking signum() != 0 would work just as well, but compareTo keeps the reference to ZERO and reads close to the existing intent. I also reword the comment to say any scale counts.

Nonzero values of any scale still post, and the null check on stockEntry stays as it is. A test should feed quantities of 0, 0.00 and 0E-5 and assert nothing is posted. It should also check that 0.01 and -1.00 are still posted. Other places in the project that compare quantities with equals probably have the same problem and still need a look.